Nothing checks the compass. The app reads a heading from the phone's accelerometer and magnetometer, but the Robolectric input tests only cover GPS positions. A regression in how those two sensors are combined, such as a wrong axis, a wrong sign or a missed remap for a phone held upright, would go unnoticed. That matters because a wrong heading silently sends a walking user the wrong way. The wanted outcome is a test that feeds known readings for a phone facing east and confirms the reported heading is east.

Today the input tests start MainActivity and build a `Sensors` on `Sensors.SIMULATED_GPS` to check the reported latitude and longitude. Nothing exercises `getHeading()`. By default Robolectric's SensorManager lists no accelerometer or magnetic-field sensor. So `Sensors` probably either skips registering for them or never receives an event, and the heading is never computed in a test.

I want the readings to go through the real SensorManager path rather than calling a listener method through the reflective `field` helper. That way the test also covers how `Sensors` registers itself. So I create the two sensors with `ShadowSensor.newInstance` and add them to the shadow manager before constructing `Sensors`. Registration likely happens in the constructor, so the order matters, but that still needs a look. Then I push one event of each kind with `SensorEventBuilder` through `sendSensorEventToListeners`.

The values describe a phone held upright, tilted 9 degrees, facing east. Gravity is split between y and a small negative z, and the field points north and down. Together they should give a heading of about 90. An upright phone is the case where a naive flat-phone formula goes wrong, which is why I pick it. Both readings are needed before any heading exists, so I send the accelerometer first and the magnetometer second. The tolerance is 2 degrees, which absorbs rounding in the hand-made vectors but still catches a swapped axis or a 180-degree error. If `Sensors` smooths readings over several samples, one event of each may not be enough, and I would need to check that. The new imports are `Sensor`, `SensorManager`, `ShadowSensor` and `SensorEventBuilder`.